The banner plugin's Javadoc calls the SDK the "Bellalin Android BellalinBanner SDK" and the ad a "Bellalin BellalinBanner ad". Both read like an accidental find-and-replace and confuse anyone reading the plugin source. The comments should name the banner SDK and banner ad in plain words.

Two comments in BellalinBannerUnityPlugin misread. The class Javadoc says it handles communication between C# and "the Bellalin Android BellalinBanner SDK". The comment inside the run() block says it attaches "our Bellalin BellalinBanner ad" to the screen. Both probably come from the class-name prefix being applied to ordinary words. The fix is to write "banner" in lowercase, as in "Bellalin Android banner SDK" and "Bellalin banner ad". I won't rename anything else, because the class names themselves are correct, and only the prose around them is wrong.

The interstitial plugin has the same problem in its class Javadoc and in the comment on request(), so I'll fix those the same way to keep the plugins consistent. The work is limited to comments: no behaviour, signatures or annotations change, so no test needs to cover it. A quick search for other "BellalinBanner" or "BellalinInterstitial" used as plain prose elsewhere in the project is still worth doing.